The AppStart smoke test builds its own launch intent from the package manager and drives Robolectric directly. This duplicates how MainActivityTest starts the activity. The smoke test should launch the app the same way the main activity tests do, so the two cannot drift apart.

AppStart.start currently asks RuntimeEnvironment's application for the launch intent of "com.sydavo.mms". It then runs Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). After that it idles the main looper for three seconds and prints the application class and the last URL loaded into mWebView. MainActivityTest already has a start() helper that it uses in its own tests. So there are two ways to launch the activity, and a change to one would not reach the other. I want AppStart to call MainActivityTest.start() instead. That helper probably needs to be static and visible from this class, and I still need to confirm that. It should probably build the activity from the same launcher intent.

Once the setup code is gone, the Intent, Robolectric and RuntimeEnvironment imports become unused and should be dropped. The looper idling and the printed output stay as they are. This class is a diagnostic run, not an assertion, so the check is that it still launches and prints a loaded URL. How the helper behaves is pinned down by MainActivityTest.